If the system ends the app's process while an email is open in the read dialog, restoring the inbox fails instead of showing that email again. Users coming back to the app should see the same email, with the same subject and text, still open.

The read dialog is recreated by the framework through the no-argument `ReadEmailFragment` constructor. That constructor looks up `State.InboxIndex` in `DataAdapter`'s inbox items. After a process restore, the statics start afresh, so the inbox list is probably empty. The lookup then goes out of range and throws, and nothing catches it. Refilling the fields from `State` cannot work at that point.

I could re-fetch the inbox or write the fields in `onSaveInstanceState`. But fragment arguments already survive recreation, so I'll do the following:
- `newInstance` stores the five strings in its arguments.
- `onCreateView` takes the texts from those arguments.
- The constructor returns early when the index is not below the list size.

The constructor still runs first, and the arguments then decide what is shown.

For the test, `AppTestBase` needs a `restoreProcess` helper. It pauses, stops, saves and destroys the last screen `next()` brought up. It clears `DataAdapter.mInstance` and `State._Instance`, then sets the activity up again from the saved bundle. The test should read the email at index 2 and restore the process. It then checks that the "Reading email" dialog shows the subject "Lease for review". I'll also pin that the attachments screen leaves a volume-up key to the system, meaning `dispatchKeyEvent` returns false.